The chat screen's voice input leaks and misbehaves. Each tap on the mic builds a fresh speech recognizer without releasing the previous one. Tapping again while it already shows "Listening..." restarts recognition. Leaving the screen leaves the speech recognizer and text-to-speech engine running. Opening the chat with no model selected can also crash while sizing the answer area. Voice chat should reuse or cleanly replace its engines, free them when the screen goes away, and open safely without a model.

In the mic permission branch, startVoiceRecognition assigns speechRecognizer from SpeechRecognizer.createSpeechRecognizer every time, overwriting the old instance without calling destroy, so the old recognizer and its service binding stay alive. The tap handler calls startVoiceRecognition unconditionally, even when speakText already reads "Listening...". That stacks a second recognizer on top of a live session. onDestroy unbinds the audio service and disconnects the socket, but it never touches textToSpeech or speechRecognizer. Separately, the setup path after restoreHistory calls computeListHeight(currentModel) with no null check, and currentModel is probably null when nothing is selected or restored yet.

I'll destroy any existing recognizer right before creating a new one in startVoiceRecognition, which covers every caller rather than patching each call site. In the tap handler I'll skip the restart when a recognizer exists and the label already says "Listening..."; a null recognizer still goes through start. The existing block below it keeps setting the label when it isn't "Listening..." yet. In onDestroy I'll shut down textToSpeech and destroy speechRecognizer, each guarded for null, before disconnectSocket and super.onDestroy. For the list sizing, I'll compute the height and call updateAnswerContainer only when currentModel is non-null. setFixedAnswerSize still runs either way.

Tests should check three things. Repeated mic taps leave only one live recognizer, and a tap while listening doesn't restart it. Destroying the fragment releases both engines. Initializing with a null currentModel neither crashes nor resizes the answer container.